The Swing UI tests each carry their own copies of small helpers: a recursive walk that collects buttons or other components, menu navigation, and SQL queries against the test database. These copies drift apart and clutter every test class. Test code should find components, open menus and run queries through one shared set of helpers, so new tests stay short and all of them behave the same way.

In LibraryTest, a private static method `buttons(Container)` walks `getComponents()` recursively. It adds each `AbstractButton` it meets and descends into every other `Container`. A button is not searched for children. The keyboard test uses this list to map key labels to buttons. JRootAppTest has its own `components(...)` and `openCompany(...)` helpers, and the stock and sales tests each define their own `query` helper. The same tree walk shows up in several shapes.

The test package already has a `SwingFinder` with `find`, `get`, `click` and `onEdt`. I'm adding the generic collector `all(root, type)` there, plus menu navigation, and moving `query`/`sql` into `TestDatabase`. Then LibraryTest just calls `SwingFinder.all(keyboard, AbstractButton.class)`, and the unused imports go: `Component`, `Container`, `ArrayList`, `List`. One catch: the key-mapping loop uses a `HashMap`, so if `all` also returns buttons nested inside other buttons, a duplicate label could overwrite an entry. The order and coverage of `all` should probably match the old walk. The keyboard typing test already checks this: Shift, Caps and Space must still resolve, and the typed output must not change. The other test classes switch over to the shared helpers at the same time.